Several list-item binding classes refer to view IDs and string resources by raw integer values instead of by resource name. These numbers are assigned when resources are compiled and shift whenever a resource is added or removed. When that happens, views are looked up under the wrong id and labels or fonts load the wrong string. The code also gives no hint of which view or string is meant. Every such reference in these binding classes should point at its named resource, so the rows keep working across resource changes and the code can be read.

Today `ListItemPlusOtsDetailBindingImpl` fills `sViewsWithIds` with bare integers mapped to slots 7 to 15. These are the views that have ids but no bound expression. In `executeBindings` it also calls `getResources().getString(...)` with bare integers in two places: the suffixes appended to the question count and the marks, and the font names passed to `DataBindingAdapter.setFont` on a full rebind (the `0x8L` branch). None of these numbers says what it refers to. All of them are only valid for one particular resource table, so any change to the resources can point a slot at the wrong view or make a label or font resolve to an unrelated string.

The fix is to import `com.syletor.R` and use the symbolic constants: `R.id.iconOuter`, `R.id.testIcon`, `R.id.categoryNameLayout`, `R.id.categoryOuter`, `R.id.infoOuter`, `R.id.view`, `R.id.icons`, `R.id.lock` and `R.id.dividerLine` for the slots, and `R.string.ques`, `R.string.marks_suffix`, `R.string.font_medium` and `R.string.font_bold` for the strings. I could instead keep the literals and label them with comments, or resolve names at runtime with `getIdentifier`. Comments still go stale the next time resources are renumbered. A runtime lookup costs a string search on every bind and fails silently when a name is wrong. R constants are checked by the compiler and always track the current resource table.

The mapping has to be consistent across files, because the same numbers appear in the sibling bindings. 2131886486 is `font_medium`, 2131886487 is `font_bold`, 2131886485 is `font_light`, 2131886589 is `marks_suffix`, 2131886821 is `ques` and 2131886613 is `mins_suffix`. On the id side, 2131362498 is `icons`, 2131362687 is `lock` and 2131362542 is `imgOuter`. If one file uses a different name for the same number, it will quietly show different text than its siblings. The slot indices and the dirty-flag conditions stay exactly as they are; only the way each resource is referred to changes. I still need to confirm that every name exists in the layout XML and the string resources, and that the ids are unique within each layout so `mapBindings` finds the intended view. Since the R values are only passed as method arguments and are not used as switch labels, it does not matter whether the fields are final.

The same substitution applies to `ListItemTopperBindingImpl`, `ListItemTestBindingImpl` and `ListItemLiveTestHeaderBindingImpl`, each with its own `R` import. It also covers the other binding classes that still carry integer literals. For the header this includes `result_date_label` and `questions_title`. I will search the codebase for remaining ten-digit literals passed to `getString` or `put` so none are left behind.

A test should inflate each affected row layout and check that every slot from the id map resolves to a non-null view of the expected type. It should then bind an item with, say, 50 questions and 100 marks, and assert that the question and marks text equal the number, a space, and the `ques` or `marks_suffix` string. A last check is that a full rebind applies the medium and bold fonts to the intended views. These checks would break if a name were mapped to the wrong resource.